Several screens pass raw magic numbers to Android APIs where a named framework constant exists. In the forgot-password screen, the icon tint is given as -65536 and the bold style as 1, so readers need comments or memorised values to understand them. The numbers should be replaced with the platform's named constants so the intent is obvious, with no change to how anything looks or behaves.

In ForgotPasswordActivity's setup, the ImageView with id iv gets setColorFilter(-65536). The TextView tv and sendButton both get setTypeface(getTypeface(), 1). -65536 is 0xFFFF0000, opaque red, which equals Color.RED. Style 1 is Typeface.BOLD, and an existing comment even spells that out. Nothing is broken. The literals just make the code hard to read and easy to get wrong when edited. Swapping in Color.RED and Typeface.BOLD keeps the exact same int values. I only need to import android.graphics.Color and android.graphics.Typeface, and I can trim the comment so it no longer explains what the number means. A theme colour resource for the tint is another option, but that would be a visual or design change and goes beyond a readability cleanup.

The same cleanup applies elsewhere. Interstitial_Activity's setBackgroundColor(0) becomes Color.TRANSPARENT. Other literals across the project probably deserve a look too. Since the constants compile to the same values, behaviour stays the same. A simple check is to confirm the icon still renders red and the label and button text are still bold. I could also assert that Color.RED == -65536 and Typeface.BOLD == 1 if anyone doubts the equivalence.